The VIP sub-tab strip sometimes shows wrong layouts after tabs are re-bound or the selection changes. Recycled tab views keep stale state. A tab that should not respond to taps can still fire the previous click handler. Selected tabs in the three-tab layout can keep side margins left over from an unselected binding. Promotion badges can end up stretched across both edges. Unselected tabs sometimes size themselves against the wrong selected tab. Each tab should render and behave from its current position and the adapter's current selection, whatever view it is bound into.

The adapter reuses tab view holders, but several bind paths only set state in one branch. The click listener on contentPanel is attached only when the condition holds. Without an else branch, a recycled holder keeps the old listener and still calls mcallback.onTabSelected. The promotion badge's RelativeLayout params get ALIGN_PARENT_LEFT for position 0 and ALIGN_PARENT_RIGHT otherwise. Neither branch clears the opposite rule, so a view that moves between positions ends up with both rules. In the size == 3 case, the unselected branch presumably sets contentLP margins. The selected branch never resets them, so a selected tab can inherit leftMargin and rightMargin from an earlier unselected binding.

Width calculations for unselected tabs find the selected index by scanning mList for tab.isSelected, per the comment about flags written during binding. Those flags can lag or disagree with the adapter's selectIndex, probably while items are bound mid-change or when more than one flag is set. Because selectIndex is the real source of truth, I match on i == selectIndex in both scans and keep the fallback to 0. A simpler lookup that uses selectIndex directly would drop that fallback when the index is out of range. Keeping the loop preserves it.

Each fix clears the counterpart explicitly, which fits how the file already mutates existing LayoutParams. I set the listener to null, use addRule with 0 to remove the other alignment, and zero both margins for selected tabs in the three-tab case. Tests should bind a holder as one position, then rebind it as another and check that it has no leftover click handler, only one parent-alignment rule, and zero margins when selected. They should also check that widths follow selectIndex even when isSelected flags disagree, and that an out-of-range selectIndex falls back to 0.